The sign-in-from-web eligibility check does not compile against the current helper APIs. `canAttemptSignInFromWeb` still calls the session-validity and reset helpers in their old static and parameter-passing form, through `SignInFromWebAuthorizationClient.isValidSession(this)` and `resetSignInFromWebAttempt(secureDataInternal)`. Other call sites now use receiver-style helpers. This check should use them as well, so the module builds and the sign-in-from-web behaviour stays exactly as it is now.

`canAttemptSignInFromWeb` has three outcomes. When the install referrer parses into a sign-in-from-web payload, it returns whether the session is valid and skips the reset, so the new pseudonym is kept. Otherwise, with a stored `signInFromWebUserIdPseudonym`, it allows the attempt if the session is valid; if not, it clears the attempt and returns false. With no pseudonym, it clears any leftover attempt and returns false. The logic is correct. The problem is that the helpers are now receiver-based. Other code already calls `authorizationClient.isValidSession()` and `secureDataInternal.resetSignInFromWebAttempt()`, and transaction blocks use `this` in place of a lambda parameter. So the old call forms in this file probably no longer resolve.

The change is limited to how things are called. I swap the import of `SignInFromWebAuthorizationClient` for `com.intuit.iip.sso.isValidSession` and call `this.isValidSession()` from inside the `AuthorizationClient` extension. I call `secureDataInternal.resetSignInFromWebAttempt()` with the existing reset import. I am not adding a wrapper that keeps the old signatures, because the rest of the codebase has already moved away from them. The branches, the log messages and the skipped reset on the referrer path stay the same.

Tests should cover each path:
- A valid stored session returns true and keeps the pseudonym.
- An expired session returns false and clears it.
- A null pseudonym returns false and resets the attempt data.
- A parsed referrer returns the session validity without a reset.